On the page optimization guide screen, the title and description texts are swapped. The title view shows the view model's content, and the description view shows its title. Each view should show its own field so the guide reads correctly.

In the binding's executeBindings path, all three views are set on every dirty pass from one snapshot of mViewModel. The image gets viewModelImageUri through loadImageUri, and that part is fine. The two text setters have their arguments crossed, though. The title TextView receives viewModelContent, and the description TextView receives viewModelTitle. The values are read correctly into their local variables, so the fault is only in which variable each setText call gets.

The fix is to pass viewModelTitle to this.title and viewModelContent to this.description, leaving the image call and the dirty-flag logic alone. Because these bindings usually come from the layout's binding expressions, I should probably also check that the layout's attributes map title and content to the right views, so a regeneration doesn't bring the swap back. A test should bind a view model whose title and content differ and assert that each TextView shows its matching string.